The product card contract that SingleItemView implements now declares plain getter methods, not Kotlin properties: title, suggest price, price, image, brand name, SKU info, favourite button and add-to-cart button. Its bindProductCard takes a mutable picture list, and its showSoldOutState accepts a stock status that may be null. SingleItemView still overrides the old property-based members, so the module does not compile. The view should conform to the contract as it is now declared, and it should look, load its first picture and show its sold-out state exactly as before.

SingleItemView currently overrides titleView, suggestPriceView, priceView, imageView, brandName, skuInfo, addToFavButton and addToShoppingCartButton as Kotlin properties. Most of them simply forward to private delegated fields that are looked up through rootView.findChildView. The exceptions are titleView, which is itself a delegated override, and suggestPriceView and priceView. The last two are read eagerly from productPriceView when the object is built, and a comment warns that they must stay below rootView because inflation has to happen first. The contract now declares getTitleView(), getSuggestPriceView() and the other getters as functions, and gives its parameters no nullability. Kotlin therefore expects explicit function overrides, a MutableList<String> for the picture list and a nullable StockStatus. None of the current overrides match, which is why the build breaks.

I plan to replace each property override with an override fun getter that returns the matching private field. The title field can no longer be called titleView, because that name was only there to satisfy the old property, so I rename the private one to titleTextView. One option is to keep suggestPriceView and priceView as eager fields and return them from the getters. A cleaner option is to read productPriceView.suggestPriceTextView and priceTextView inside the getters themselves. That reads them only when they are asked for, which removes the ordering constraint and the comment that guards it. It also means I no longer rely on field declaration order during construction. Reading them on every call costs little, since they are plain property reads on an already resolved view.

For the parameters, bindProductCard changes its list type to MutableList<String>. The body only calls isNotEmpty and first on the list, so nothing else in it needs to change. showSoldOutState takes StockStatus?, and I pass that value straight to SoldOutTextUtils.setSoldOutText. I still need to check that setSoldOutText accepts a null status and shows a sensible default text. If it does not, I need a fallback here. The rest of the class stays as it is: the brand and SKU fields, the favourite and cart buttons, the sold-out cover and the text-size setup in init.

Other callers that used the old property syntax on this contract will probably now reach the getters through Kotlin's synthetic property access, but I should build the whole module to make sure. A test should create SingleItemView and check several things. Each getter should return the view with the expected id. The two price getters should return the text views of the embedded price view. bindProductCard should load nothing for an empty list and only the first URL otherwise. showSoldOutState(null) should make the cover visible without crashing.